When the reward interstitial is already loaded, asking the manager to load it again does nothing: no ad appears and the caller's callback never fires, so the user is stuck waiting. If the screen that started the load is closed before the ad arrives, the manager still tries to show the ad on that dead screen. Late analytics callbacks also keep that screen alive. And the event logged when the ad goes fullscreen is named "onAdImpression", which mislabels it in analytics. Wanted: a cached ad is shown when requested, ads only appear on a live screen, and events carry accurate names.

The load path in RewardInterstitialAdManager takes the activity from activityRef and checks whether rewardedAdInterstitialAd is already set. If it is, it logs "Ad is already loaded." and returns. The caller passed a rewardAdCallback and expects a show or a failure, but gets neither. Otherwise the path builds an AdRequest. In the load callback it attaches the full screen content callback and calls show on the activity captured when the load started. It also registers a paid event listener. The click handler and the paid listener both log to Firebase through that captured activity.

For the early return, I want the cached ad shown through the existing show path, probably showRewardInterstitialAd, with the same rewardAdCallback. Adding a second show routine would duplicate the callback wiring. The comment already says the ad shows on the activity captured at load start, not the current one, and I keep that. But the load may finish after the user has left, so I guard show with !activity.isFinishing && !activity.isDestroyed. If the guard fails, the loaded ad stays in rewardedAdInterstitialAd. The next request then takes the already-loaded branch and shows it, so the new early-return behaviour and the guard work together.

The click and paid callbacks can run long after load, so their closures should not hold the captured activity. I resolve activityRef?.get() at the moment each callback runs. If the reference has been cleared, the log is skipped, which is fine for analytics. The paid listener in the other show path gets the same treatment when it logs "onPaid". In that path's onAdShowedFullScreenContent, the event is named "onAdImpression". That duplicates impression semantics, so I rename it to "onAdShowedFullScreenContent". Any dashboards keyed on the old name probably need a look.

Tests should cover several cases. A second request while an ad is cached should reach the show path and fire the callback's showing events. A load that completes after the starting activity has finished should not call show, and should leave the ad cached. Click and paid events should still be logged when the activity is alive, and skipped without a crash when the reference is cleared. The fullscreen event should be logged under its new name.